The file-browser screens pass a numeric "kind" to the file list fragment, written as bare numbers: 1 for personal files, 16 for my shares, 256 for shared files, 4096 for the recycle bin, 65536 for search and 1048576 for the company net disk. The selector activity and each main fragment repeat these numbers. Readers cannot tell what a value means without hunting for it, and a typo would quietly show the wrong list. I want every screen to refer to these kinds by meaningful names from one shared place. The values sent to the list fragment must stay exactly the same.

In GcdSelectorActivity the fragment arguments are built in two places. In the first, the share tab (gcd2ComponentHeaderRB2, when shared files are not hidden) forces kind 256. File types 6 and 7 get 1048576. Type 2 gets 1048576 plus subKind 1 when the app name is "Cabinet", and 1 otherwise. Other types add no kind. The second place always puts 256. GcdFileMainFrag, GcdShareMainFrag, GcdMyShareMainFrag, GcdRecycleMainFrag and GcdSearchActivity set their own kind field to one of the same numbers. Nothing ties these repeated numbers together except that they happen to match.

I'll put named int constants in a FileKind group inside GcdConstants: PERSONAL, MY_SHARE, SHARE, RECYCLE, SEARCH and COMPANY_NET_DISK. Then I'll replace each literal with its name. I could give each fragment its own private constant, but that would keep several copies that can drift apart. An enum would change the int-based Bundle arguments and whatever code in GcdFileListFrag reads "kind", so plain ints keep everything working as it does now. The values look like powers of two, which suggests they may be bit flags. I'll keep them exactly as they are and not re-encode them.

I'm leaving some literals alone because they mean something else: the subKind value 1 and the byte values 2, 6 and 7 that file.getType() is checked against. Naming those is a separate job. Each caller needs the GcdConstants import, and GcdSearchActivity still needs checking that it resolves the name. The comments that quote "256" should name SHARE instead. A test should check that every constant equals the number it replaces. It should also check that each selector branch still puts the same kind and subKind into the arguments as before.